SpeechBridge checks the RECORD_AUDIO permission in four places: requestPermission, startSystem, startSystemInApp, and the fallback status JSON that reports "microphone" as "granted" or "prompt". Each one repeats the full activity.checkSelfPermission comparison, and the checks are written with both == and != forms. That makes it easy for them to drift apart, and the code is harder to read. I want a single definition of "the microphone permission is granted" that every path uses, with no change in behaviour.

Today every permission-sensitive entry point in SpeechBridge compares activity.checkSelfPermission(Manifest.permission.RECORD_AUDIO) with PackageManager.PERMISSION_GRANTED inline. startSystem and startSystemInApp dispatch SpeechAction codes 1 and 0 only when the result equals GRANTED. requestPermission dispatches code 4 only when it does not. The status builder spreads the same ternary over two lines to choose "granted" or "prompt". Nothing is wrong with the results; the problem is four copies of one rule, one of them written in the negated form.

I am adding a private boolean helper, hasMicrophonePermission, that does exactly that equality check, and I am replacing each inline comparison with it. requestPermission negates it. I am keeping this as a plain predicate rather than moving dispatch into a guard helper that takes a SpeechAction. The four callers do different things when the check fails: startSystemInApp reports an error both as a state event and as a result, while requestPermission acts only on denial. One wrapper would not fit all of them. The status string also needs a boolean, not a dispatch. The helper keeps calling checkSelfPermission on every use and caches nothing, because the user can grant or revoke the permission at any time and each call has to see the current state.

The comments about SpeechAction codes and the "prompt" wording stay as they are, since their meaning does not change. A test should pin down that, with the permission granted, startSystem and startSystemInApp still post codes 1 and 0, requestPermission posts nothing, and the status reports "granted". With it denied, requestPermission posts code 4, the start methods take their existing denial paths, and the status reports "prompt".